When the browser hits a certificate error, the prompt asking whether to continue can be dismissed with back or an outside tap. The dialog can also fail to show, or never appear because the activity is finishing. In each case the page load is left waiting forever, with no answer ever given. Any way the prompt ends should count as cancelling the load.

Right now the SSL error dialog answers the handler only through its two buttons: the positive button calls proceedSsl and the negative one calls cancelSsl. Dismissing the dialog without a button runs neither, so the SslErrorHandler never hears back. The same happens if show() throws, because we only log the exception, and when the activity is finishing, because we skip the dialog entirely. The WebView then waits on the decision. I'll set an OnCancelListener that calls handler.cancel(). I'll also call cancel in the catch block and in a new else branch for the finishing case. I'm not using an OnDismissListener, because dismiss also fires after a button press, and that would answer the handler twice.

The test should raise a second SSL error and cancel the dialog directly, with no button click. After idling, the recording handler should have recorded "cancel". The existing button tests still cover proceed and cancel.